Category saves still report their progress through the old app.ui.state load-state types and build the old app.model.Category. Screens now observe one shared set of load states, and the category model keeps a colour instead of an order. Category upserts should fit both, so the screens can follow them and the chosen colour is stored.

Today CategoryUpsert imports Category from app.model and Empty, Idle, ErrorEvent, ListLoadedEvent and UIState from app.ui.state. It builds the row from the entry's name, image and order, plus the current time. The sibling query classes are moving to the shared UiEvent family in com.example.moneymanagement.model. There, Idle means "loading" and IdleState means "not loading". I import IdleState as Empty and UiEvent as UIState so the body's references keep their names and meaning, and I import Idle directly. Rewriting every emission would also work, but it gives more chances to swap the two idle states by mistake.

Category now comes from com.melroto.budgetbuddies.data.model. That model has a color field instead of order, so I copy entry.color. I still need to check that the entry's type exposes color. A test should check that the emission sequence is unchanged and that the stored row keeps the entry's colour.